The home screen's bottom navigation (Home, In-Play, My Market, Live Bets) is assembled at runtime. Its item ids are bare integers and its labels are English strings written into the activity. So the tabs cannot be translated or themed through resources, have no icons, and do not appear when the layout is previewed. Their ids are also arbitrary numbers rather than real resource ids. The four tabs should be declared as an ordinary menu resource on the bottom navigation view. Tab switching, restoring the selected tab and the back-button behaviour should stay exactly as they are today.

Right now `setBottomNavigation` fetches the menu from `appBarBinding.incBottom.navigationBottom`, calls `menu.clear()`, and adds four items. Their ids are the private constants `NAV_HOME` through `NAV_LIVE_BETS` (1 to 4), and their titles are literal strings. It then selects the item matching `activeFragment` through `getNavId`, and installs a listener that compares `item.getItemId()` against those constants to call `showFragment`. `onBackPressed` also uses `NAV_HOME` to jump back to the home tab when another tab is active.

The problem is where the menu is defined. Building it in Java means the labels skip string resources, and there are no icons. A layout preview or inflated view shows an empty bar until the activity code runs. `menu.clear()` also throws away anything that might be declared in XML, so the two approaches cannot coexist. The numeric ids work, but they are arbitrary and are not resource ids.

My plan is to move the items into a menu resource attached to the bottom navigation view in the layout. The activity then stops touching the menu and only refers to the generated ids `R.id.nav_home`, `R.id.nav_in_play`, `R.id.nav_my_market` and `R.id.nav_live_bets`. The four constants and the `Menu` import become unused and go away. The listener, `getNavId` and the back-press branch keep their logic and only swap which ids they compare. I could have kept the runtime menu and looked ids up from resources, but that keeps the clear-and-rebuild step and the hardcoded titles, which are what I want gone.

Ordering matters. `setSelectedItemId` still runs before the listener is attached, so the initial selection does not trigger `showFragment`. That only works if the XML menu is already inflated when `setBottomNavigation` runs; otherwise selecting an unknown id silently does nothing. The menu resource and its ids have to exist with exactly these names, and the layout must reference it. The comment above the removed constants says the items are added in `setBottomNavigation`, which will no longer be true. It needs a look, probably rewording or removing.

For tests, the Robolectric `StartApp` test drives the app through this activity. I am pinning its screen size with a `w360dp-h740dp` qualifier so the bottom navigation inflates and lays out the same way on every run. The checks that matter are these:
- Each tab id shows its fragment.
- `getNavId` maps back correctly, so the restored selection matches `activeFragment`.
- Pressing back from any non-home tab selects the home item, and pressing back on home opens the exit dialog.